In the Material centre's particle section, a particle marked as VIP in the content catalogue can be tapped and downloaded like any free item, even when the user has not paid. Tapping a VIP particle while billing is unpaid should instead take the user to the remove-ads page, and nothing should be downloaded or saved. This matters because VIP content is part of what the paid tier offers. The behaviour should also be covered by an automated test against the local content server, next to the existing transition download test.

The existing test class starts a content server on a temp folder and checks two things: Home's banner opens the Material centre, and a catalogue transition is downloaded to where the loader reads it. Nothing checks the particle tab. As far as I can tell, the particle list downloads an item on tap whatever its VIP status. So the catalogue has to carry a VIP mark, the particle model has to expose it, and the tap handler has to send an unpaid user to the remove-ads page.

For the server side, I want the catalogue to describe VIP-ness the same way it describes everything else, from files on disk. The simplest marker is an empty "vip" file inside the particle's folder, for example particle_data/hot/sample_hearts/vip. The server then reports that flag in the listing, and the particle manager copies it onto each GlobalParticles, which can be read through getVip. For the test to have a particle to mark, the server folder first needs sample content. That probably means a helper on ContentServer, makeSamples, that writes a small catalogue including a "hot" category with sample_hearts. This needs checking against the server code. I will have the server flag VIP items rather than hard-coding names in the app, because hard-coding would not follow real catalogue data.

On the client, the item click in the particle category page should check the VIP flag before it starts any download. If the item is VIP and the user is unpaid, it starts RemoveAdsActivity and returns early. That early return matters: if the download is queued first and the redirect happens afterwards, a file could still land in the save path. I will leave the existing billing state lookup as it is and only read from it.

The test needs to reach the particle list the way a user does. It opens Home, clicks the banner, follows the started MaterialActivity, moves the outer ViewPager2 to the particle page at position 2, and finds the ParticleCategoryFragment. That fragment's inner pager is probably private today, so I will add a getViewPager accessor for the test. The category index comes from ParticleManager's type keys, and the item index comes from searching the "hot" list by name rather than assuming a position. The test asserts both indexes are non-negative, with messages that make a failure readable.

For edge cases: the test runs online, so a redirect cannot be blamed on being offline. The user is unpaid by default in a fresh Robolectric environment, which I will confirm. The category order depends on the catalogue, which is why the index is looked up from the type keys.

The assertions should show that the tap was refused. The VIP flag on hearts is true. The next started activity is RemoveAdsActivity. The download manager reports STATE_NONE for the item's down path. No file exists at its save path. Checking both the download state and the file guards against a download that was queued but has not finished.